The test suites for different app areas (web, playlists, recent videos, media browsing) each carry their own copy of the same small helpers: wait for background work while pumping the main looper, lay out a RecyclerView and fetch a row, and pick an item from the last popup menu. The web helpers and the media helpers duplicate each other under different names, and the playlist and recent-video tests borrow theirs from the web support object. These steps should live in one neutral place that every area's tests use, with a single behaviour and name for each step.

Right now the playlist test imports `pickMenu` and `row` from `WebSupport`, even though it has nothing to do with the web screens. `TestMedia` separately defines `waitUntil`, `rows` (which measures the list at 1080 by 4000, lays it out and collects every view holder's item view), and its own `pickMenuItem`, which reads the latest popup window from the shadow application, finds the ListView (either the content itself or its first child), and performs a click on the position whose MenuItem has the wanted id. `WebSupport` probably holds near-identical versions of `pickMenu`, `row` and `waitFor`. Two copies of the same logic can drift apart, and area tests end up depending on another area's support object.

I'll put the three steps into a top-level `TestSteps` object in the base test package. `waitFor(what, seconds = 10, done)` idles the main looper, returns as soon as `done` holds, fails with "timed out waiting for $what" after the deadline, and otherwise sleeps 20 ms before trying again. `pickMenuItem` keeps the `TestMedia` logic but takes the application from `ApplicationProvider`, so it no longer depends on `TestMedia`'s `app`. `row(list, position)` does the 1080 by 4000 layout and returns a single row's view. I could have moved everything into `TestMedia` or kept it in `WebSupport`, but either choice would still tie unrelated areas to one feature's support object. A neutral object fixes that.

Other pieces need to follow. `TestMedia.rows` should idle the looper and then map each adapter position through `TestSteps.row`. Since `row` lays the list out again for every position, that does repeated but harmless work. `waitUntil` and `pickMenuItem` leave `TestMedia`, and the `ListView` import goes with them. The playlist, recent-videos, bookmarks/history and other web tests switch their imports, and `pickMenu` call sites become `pickMenuItem`. The old `WebSupport` copies should probably go too. Any remaining callers of `waitUntil` elsewhere still need a look, because they must move to `waitFor` and its different parameters.

There is no new behaviour to test here. What has to hold is that the existing suites behave the same with the shared steps. In the playlist test, for example, renaming a playlist to "Holiday", playing "b.mp4" on the phone, and removing an item and then the playlist should all still work through `pickMenuItem` and `row`. That test also depends on the `!!` on the view holder not failing, since it only asks `row` for positions that exist in the list.